CustomDialog shows wrong state in some cases. In the icon list and the multi-select media list, scrolling makes rows show stale content. Items with no icon still display another item's icon. Non-audio items can show the music icon. Checkboxes can show the wrong checked state. Separately, showing a dialog a second time with the same custom view instance fails, because that view is still attached to its old parent. Every row should reflect its own item's data, and a reused custom view should just work.

The adapters in CustomDialog bind RecyclerView holders, and those holders get recycled. In the icon list, onBind sets the icon to VISIBLE and loads it through ImageLoader only when iconUrl is non-null. There is no branch for the null case. A recycled holder that once showed an icon keeps it visible with the old image. The multi-select adapter has the same problem. It swaps mediaTypeIcon to file_icon_music for "audio" and, per its comment, leaves other types with the layout's icon. After recycling, though, the "layout's icon" may really be the music drawable from the previous item. The checkbox image is probably only updated in the click handler, so its bound state can come from whichever item used the holder before.

My fix is to make each bind set every view it touches. For the null iconUrl case I set the icon GONE. For mediaTypeIcon I capture the drawable from the inflated layout in the MultiSelectViewHolder constructor, before any bind runs, and restore it for non-audio items. I do it this way, not by hardcoding a resource id, so the layout stays the single source of the default icon. Note that the drawable is shared by reference. That is fine because we only set it back and never mutate it. The checkbox gets checkbox_pressed or checkbox_normal based on item.checked on every bind. The click handler still needs a look to make sure it updates item.checked consistently.

For the custom view, a caller may pass the same View instance to a new dialog. addView then throws because the view still has a parent. Before adding it, I detach it from any ViewGroup parent. Inflated views from customLayoutRes are unaffected. Tests should do three things. Scroll a mixed list and assert that null-icon rows hide the icon. Assert that non-audio rows show the default icon after an audio row was bound to the same holder. Assert that the checkbox matches item.checked. Finally, show two dialogs with one custom view instance.